Several PDF and print routines build the current date, format it, and then throw the result away. This dead code looks as if it drives the printed date, which confuses anyone reading or maintaining these generators. It should be gone, with the output unchanged.

In ProFormaInvoice, just after the logo is added to officeLogo, the code creates a new Date, gets a MEDIUM DateFormat instance, and calls df.format(current). It discards the returned string, and nothing reads df or current. The same three-line pattern appears in the other invoice and Java2PDF generators, and a SimpleDateFormat variant sits in the print methods of the JFrame screens. One comment in InvoicePDF2 even notes that the invoice shows the InvoiceDate argument instead. So deleting these lines does not change the PDF.

Here I delete the block and the java.text.DateFormat import, which becomes unused. I keep java.util.Date, since it may still be used elsewhere in the file; I still need to check that before trimming further. I am not switching to printing the current date, because that would change the documents and is a separate decision. A test should confirm that generated PDFs keep the same dates and layout.